The click listener on the account binding screen refers to view ids and activity fields by names that no longer fit the screen's rows. The rows are now the Weibo check, the account check and the Qzone check. The listener still uses the old binding_weibo_sina, binding_weibo_tencent and binding_weibo_tencent_50 ids, along with old activity field names. Each row's click should unbind or start authorization, and update its status text, under the names the activity and layout use now.

Today onClick switches on R.id.binding_weibo_sina, R.id.binding_weibo_tencent and R.id.binding_weibo_tencent_50. Each case reads activity fields by its old name: sinaStatusText, tencentStatusText, platformStatusText, sharePlatform and platformActionListener. The activity and layout are being renamed to weiboStatus, accountStatus, qzoneStatus, platform and platformListener, with the ids weibo_check, account_check and qzone_check. The result handler is switching to owner.platform, qzoneCheck and qzoneStatus in the same way. So this listener has to follow, or it will not compile.

The behaviour stays exactly as it is. Weibo clears the WeiboSession if it is valid, or otherwise leaves authorization to run separately without touching the text. The account row logs out or opens OAuthV2WebViewActivity. Qzone removes the account, or sets the platform action listener before calling authorize so the result reaches the activity. I also update the comment that names activity.platformListener so it stays accurate. I'm only renaming, not restructuring the switch, because the logic isn't in question.

The layout ids and the activity fields probably need checking to make sure they are declared under the new names and are reachable at package level. A test should confirm that each check toggles its own status text to binding_unbinded when the account is bound. For Qzone, it should confirm that the listener is attached before authorize runs.